The home screen's master-data menu has only one entry, "Data Barang". Production features now exist, including the bill-of-materials editor where each product's material lines are defined, but on this screen there is no way to reach that editor. Users should see a second master card under Data Barang that opens the bill-of-materials screen full screen. Its title and description should use the wording that fits the company's business type, as the production screens already do.

The master section of HomeScreen is a Column capped by widthIn(max = 420.dp). Today it holds a single MenuCard for Data Barang, which pushes BarangFullScreenBinding. The BOM editor, BOMScreen, takes an onBackToDashboard callback. I want it opened the same way as Barang, so I use a Voyager screen wrapper, BOMFullScreenBinding, which I add in the produksi package. It should mirror SPKFullScreenBinding: ResponsiveScaleBox, then CommonGradientBackground, then the screen, with back calling navigator.pop(). A second MenuCard placed under the first, with Spacer(Modifier.height(12.dp)) between them, fits the existing layout without restructuring the column. The card uses the same "Master" tag and needs the Spacer and height imports.

For wording I reuse ProductionLabels.get(sessionManager.currentPerusahaan?.tipeUsaha), the same lookup BOMScreen does. The card title is labels.bom and the description is built from labels.menuProduksi in lowercase. If currentPerusahaan is null, get receives null and probably falls back to generic labels; that is worth checking. The icon is Res.drawable.ic_list, and I need to confirm that resource exists in composeResources. The other production pieces, such as the overhead journal at completion, are separate from this file. A UI test should check that the second card appears with the label for a given tipeUsaha and that tapping it pushes the BOM screen, with back returning home.